The pay tests and the account tests each keep their own private copy of the same QQ login routine: open the login dialog, tap the QQ button, wait for the "login:" callback. The copies have already drifted, since one checks the dialog is showing and returns the uid and the other does neither. A change to the dialog or the login flow means fixing every test class. There should be one shared way for a test to log in and to pick QQ or WX in the dialog.

PayTest has a private login() that calls platform.login, takes ShadowDialog.getLatestDialog(), taps the view found by ResTools.getId(game.activity, "qq_wx_login_ui_qq") and waits until game.last() starts with "login:". AccountTest has nearly the same thing split in two. tapLogin(button) also asserts the dialog is showing, and its login() returns game.last() so callers can compare uids. AccountTest also uses tapLogin("wx") on its own after switchAccount. The Game test helper already owns the activity, tap(), await() and the event log, so it is the natural home. I move tapLogin(String) and login() onto Game as instance methods. login() returns the recorded "login:uid" string. I take AccountTest's fuller version, with the isShowing assertion and the return value, so PayTest gains that check for free.

A static utility taking a Game is the other option, but every caller already holds a game instance and the helpers only use its members, so an instance method reads better. The login() on Game calls WXCommPlatform.getInstance().login rather than each test's platform field. That is probably the same singleton, but I should check that the tests' platform really is it. Afterwards PayTest no longer needs the Dialog, ResTools or ShadowDialog imports, and Game gains them. AccountTest still uses ShadowDialog directly, so its imports stay. Behaviour is unchanged, so the existing tests passing unchanged is the check I need.